The allowed-apps toggle handler in CallbackAdapter implements the switch listener through an unclear interface name (c_2 with method a). It should implement the switch widget's real checked-change listener and persist excluded packages through the app manager's real call, so the toggle still compiles and works.

Today CallbackAdapter implements SwitchButton.c_2 and overrides a(button, isChecked). The handler casts target to AllowedAppsAdapter. A null button throws because of the !!. On every toggle it saves the whole excluded set through InstalledAppManager.saveExcludedPackages, then calls listener?.onAppToggled(). The names c_2 and a are unclear. The settings-side adapter is switching to SwitchButton.OnCheckedChangeListener with onCheckedChanged, so this adapter has to follow or it stops matching the widget's listener type. I'll rename the interface and the override together, keep the same signature, and leave the body's behaviour as it is.

The persistence call also changes to InstalledAppManager.setBanAppList, still passing adapter.excludedPackages. I should probably confirm that setBanAppList stores the full set the same way saveExcludedPackages did. The ordering has to stay as it is: the save happens before onAppToggled, so the listener reads stored state. The other interfaces here (e_2, o.a_2, the hisavana callback, n2.a_2.a_3) stay untouched. A test should check that toggling saves the set before the listener fires, and that a null button still throws.